The deep link test currently stops at the password reset screen's policy message: the reuse of an old password is rejected, and nothing further is checked. It never checks that a valid new password is accepted. Extend the scenario so that a fresh password goes through, the success message appears, and the app returns to login. The backend should also really store the new password. That is the point of the reset flow, and at present no test covers it.

Right now the test enters "Clinician1!" in both fields on the reset screen and taps save. It then waits until the screen shows PasswordRecovery_Error_CreateNewPassword_PleaseUseNewPassword, and there it ends. So only the rejection path is covered. The test name also says it merely reaches the password reset, so I'll rename it to say it resets a password. Then I'll continue on the same reset screen, since that keeps the one long scenario running without a second deep link. I'll type "NewSecret2!" into new_password_et and new_password_confirm_et, tap save_btn, and wait for PasswordRecovery_CreateNewPassword_PasswordSuccessfullyChanged.

A success message on its own could be a false positive. So I'll also wait for LoginIdFragment to come up on the same activity, which means importing it. Then I'll assert against the backend store that user "2001" now holds "NewSecret2!" as its password. The `store` handle is already fetched at the top of the test, so no new setup is needed. I'm assuming "2001" is the user this reset link targets; that needs a look at the link setup earlier in the test. The existing waitFor default timeout should be enough here. The change that adds a seconds parameter to waitFor is only needed by the OTP count-down test.